The thumbnail loading task cannot be created by the browser activity because its constructor is private. Its bitmap loading also depends on separate loader and scaler helpers. The task should be constructible from outside and should use one consistent decoding utility, so that thumbnails load and register in the cache.

Right now ThumbLoadTask's only constructor is private, so nothing outside the class can instantiate it. Unless a factory exists elsewhere, ThumbBrowserActivity probably cannot start the task at all. Making the constructor public is the smallest fix. Adding a static factory would be the alternative, but it adds indirection and nothing else in the class calls for it. Inside the loop, each bitmap is loaded through ResourceBitmapLoader.load(activity, id) and then scaled through BitmapScaler.scale to 200 by 200. I am moving both steps onto BitmapDecoder: decode takes activity.getResources() and the id, and scaleBitmap keeps the same 200 by 200 target. That way decoding lives in one helper.

I still need to confirm that BitmapDecoder exposes decode and scaleBitmap with these signatures. I also need to check whether the old helpers have other callers before removing them, and to look at how decode handles a null result for a bad id. A test should check that the keys stay "src0", "src1" and so on, in list order, and that each cached thumbnail is scaled from the decoded original.